The super-rebate goods list doesn't compile against the current package layout, and its search button opens the old seek screen. It should open the native search screen, and the keyword typed there should come back and filter the list. The free-shipping list has the same problem and should be fixed the same way. Then both older list screens build again and can be tested end to end.

SuperReturnActivity imports SwitchClassificationDialog from the dialog package, but that dialog now lives under activity.dialog, so the import has to follow it. The seek button starts ThisLocalitySeekActivity with TAG 100 and expects result code 100. In onActivityResult it reads the keyword from the "crux" extra. The native search screen is NativeSeekActivity, and I expect it reports the typed text under "userSeek". I should confirm that, and also confirm it returns the result code the caller passed in TAG. If it does, keeping 100 as both request and result code works unchanged.

I change the start target to NativeSeekActivity, read "userSeek" into crux, and leave the TYPE 2 request and the default-order handling as they are. FreightFreeActivity has the same three problems with code 300, so it gets the same edits.

A test should log in, start SuperReturnActivity, and check the first page's order and sales sort. It should then tap seek_img, assert the started component is NativeSeekActivity, type a keyword, feed the result back, and check that the list is filtered by it.